In the returnable-orders list screen, tapping an order row does not reliably open that order's details, while the same tap works in the main order list. Users expect a row tap to open the order detail screen wherever this order list appears. Complaint and buy-again do not apply on this screen and should do nothing there.

Right now OrderListGoodsAdapter guards every callback with a null check on mOnItemInterface. It also attaches a click listener to mLinearLayout only when an interface is set. The idea was that CanBackListActivity sets no interface, so the row would leave the tap to the ListView's OnItemClickListener. That fallback is fragile. The row probably holds its own clickable child, such as the driver link, and a focusable or clickable child in a row usually stops the list from firing its item click. So the tap probably never reaches the activity. Keeping two routes for the same row tap is the real source of the trouble.

I'll give the adapter a single route: the row always handles its own click through mOnItemInterface.onItemCLick(position). The complaint and buy-again handlers call the interface directly, with no null check. That makes a set interface a requirement, and the comment should say so, because a missing one now ends in a NullPointerException. CanBackListActivity then has to supply an interface. Its onItemCLick opens OrderDetailsActivity with the order's "orderid" taken from mAdapter.getList(), and its complaint and buy-again handlers stay empty. Any other user of the adapter still needs checking to confirm it sets an interface. A test should tap a row away from its buttons and links, for example on its first child, and assert that the detail screen opens with the right order id.